The payment card screen's callbacks update the view model's live data through calls whose names say nothing about what they do: single-letter methods on a cast to a cryptically named type. Anyone reading them cannot tell whether a value is set at once, posted for later, or read back. The same pattern appears in the payments landing, overview, splash and transfer code. The call sites should read in the standard LiveData vocabulary, so their timing and intent are clear, and behaviour must stay exactly as it is.

Today the callback clears its one-shot signals with a method named k: the reset flag, emptyLiveData and the error message each go back to false or null after handling. It stores the selected card by casting accountLiveData's value to androidx.lifecycle.I_2 and calling j. Elsewhere, d reads a current value. Why the names are so terse is unclear. From how they are used, k behaves as the asynchronous post, j as the synchronous set, and d as the getter. I want each call to state its meaning: postValue for the clears, setValue for the stored card, getValue for reads, with MutableLiveData as the cast type.

It matters that I keep each call's kind, not merge them all into setValue. The card has to be stored synchronously, because the comment says loadThen's follow-up navigation must see it. The clears are posted now, and switching them to setValue would re-dispatch inside the observer that is currently running. So k maps only to postValue and j only to setValue. The nearby comments about clearing after handling stay true either way. The same mapping has to apply to the other files that use the I_2 type, including their imports. A few call sites may still use the short names, such as isProceedButtonClicked().k in the transfer observer, and they probably need a look later.

Since nothing should change at run time, a test should confirm that each clear still arrives as a posted value after notifyDataSetChanged, notifyItemChanged or showMessageDialog. It should also confirm that the selected card is readable synchronously before loadThen runs its navigation action.